The slot game needs two new achievement graphics, for the 1000 and 5000 milestones, loaded with the other artwork and scaled to the screen the same way the reels and payout background are. Startup also has an ordering problem: once the game is created, its screen layout (text position, reel height, reel source rectangles) is not reliably ready. That makes the first frames, the sound and progressive start, and any checks made right after launch see values that are not yet set.

The Game constructor decodes the reel bitmaps and the payout background. SetDefaults later scales each one by imgPercentWidth and imgPercentHeight through bu.resizeBitmap. The two new achievement images belong in both places, decoded beside payOutBG and resized beside it, so they match the rest of the art on any screen. The R.drawable entries need a look to make sure they are in the resources. The ordering issue comes from runSetDefaults, which just does new SetDefaults(w,h) and returns. SetDefaults is probably a Thread that starts itself in its constructor, so Slots.onCreate carries on into setFirstStartUp, startSound and progressiveStart while the layout is still being worked out.

Rather than pulling the layout code out of SetDefaults and running it inline, I'll keep the class and join() it in runSetDefaults, so the caller waits until the fields are filled. This blocks the UI thread for the time scaling takes, which is acceptable once at startup. I need to check that the SetDefaults constructor really calls start(); otherwise join returns at once and nothing runs. I'll catch InterruptedException and do nothing with it, which is the simplest option. A test should launch the activity and, with no waiting, assert that textYLocation is (int)(h*.72), reelHeight is (int)(h*.461), and src[2] is non-null.